The keypad screen's Paste dialog has no test. When a pasted block mixes valid bet lines with garbage, the valid lines should be added to the keypad and only the unparseable lines should stay in the dialog for fixing. Nothing checks this, so a regression could silently drop bets or lose the user's bad input. The wanted outcome is a test that pins this behaviour down.

Other tests in KeypadActivityTest already drive the Compose UI through Robolectric with helpers such as `clickComposeText`, `screenTexts`, `texts` and `roots`. None of them types into a field, though. The paste dialog opens as a separate dialog window, so I take its decor view from `ShadowDialog.getLatestDialog()`. To type, I find the first semantics node that exposes `SemanticsActions.SetText` and invoke it with an `AnnotatedString`, then idle the main looper. This needs an import of `androidx.compose.ui.text.AnnotatedString`. Going through the semantics action avoids fake key events and matches how the file already reads nodes.

The scenario pastes "12 34=500" followed by a junk line "xx" and submits. After that, "xx" must still be visible in the dialog, which shows the invalid line was returned rather than discarded. I then replace the text with "56=200" and submit again. The activity should now list 12, 34 and 56, with a total of 1200. That total is 500 each for 12 and 34 plus 200 for 56. It also shows that one amount applies to every number on a line and that the first submission's valid lines were kept. I leave out any check on whether the dialog closes afterwards, since that isn't the behaviour being pinned here.